The Robolectric tests keep repeating the same boilerplate to read screen text. They cast a view to TextView and call getText().toString() to read one label, and they fetch the shown dialog's window decor view to collect the dialog's texts. This makes the assertions noisy and easy to get wrong. The tests should read the screen through the shared Screens helpers, so each assertion says only what it checks.

Right now this test reads the app version and the progress tip by casting findViewById to TextView and calling getText().toString(). It checks the update dialog with Screens.texts(Screens.shownDialog().getWindow().getDecorView()). Screens already offers text(activity, id), which BraceletTest uses, so the single-label reads can just switch to it. The dialog chain appears in this test, TemplatesTest, NfcLockTest and BraceletTest. I'll add a small dialogTexts() to Screens that wraps texts() over the last shown dialog's decor view, right after shownDialog(). shownDialog() returns null when no dialog is showing, so dialogTexts() will throw a NullPointerException in that case, the same way the inline chain does now. BraceletTest already waits for a dialog before reading its texts, so that behaviour carries over unchanged.

Other places need the same change. NfcLockTest has a private error(main) helper that becomes redundant and goes away, along with its TextView import. I'll probably keep the TextView import here for now and check later whether anything else in this class still uses it. This is a refactor of the tests, so every assertion should keep its current expected strings and still pass.